The widget handlers still call the old free-function date helpers from their former packages. In the month-progress widget, the days-in-month helper is imported from `res` and called as `getDaysInMonth(calendar)`, and `getTextColorViewIds` is declared as returning nullable elements. The shared utilities have moved and now work as calls on the Calendar or Context itself, so these handlers need to compile against them and match the tightened base signatures.

MonthProgressHandler takes `passedDays` as the day of month minus one. It uses the month length three times: in the "已过x/y天" label, in the integer percentage for x5, and in the float ratio passed to `AppWidgetStub.renderPetThumbnail`. Each time it calls the top-level `getDaysInMonth(calendar)` imported from `res`. That helper now lives in `app.calendar`, apparently as an extension on Calendar, so the import and all three calls have to change to `calendar.getDaysInMonth()`. The arithmetic stays the same. Integer division still truncates, and the ratio stays below 1 because `passedDays` is at most the month length minus one.

The override `getTextColorViewIds(): Array<Int?>?` has to become `Array<Int>?`. The arrayOf of `R.id` values never holds nulls, and the other handlers take the same narrowing, which suggests the base class in AbstractAppWidgetHandler now declares non-null elements. I keep the outer nullable here, as DurationHandler does. CountdownProgressHandler drops it, but that is its own choice.

The same kind of update runs through the sibling handlers: `formatDate`, `getWeekText` and `getWeekdayIndex` become receiver calls, and config and bean accessors are renamed. I still need to check that nothing else in this file uses `res.*` helpers. A test should pin the month figures: day 16 of a 30-day month gives "已过15/30天", 50, and a ratio of 0.5; day 11 of a 31-day month gives 32. The first day of the month should give 0.